When the hourly KPI summary catches up across a month boundary on Postgres, every hour goes into the monthly table named after the run's end time. That includes the hours that belong to the previous month. Those hours end up in the wrong partition and break its time-range check. Each hour should be written to the monthly table of the month it actually falls in.

At present summaryPgsql formats endTime as yyyyMM and builds the table name tf_avmon_kpi_value_hourly_ from it. It then sends the whole startTime..endTime window there. The comment even says rows from a previous month land in endTime's table. If a run starts in the last hours of one month and ends in the next, the earlier hours go to the wrong child table. Those child tables probably carry check constraints on kpi_time, so this is more than misplaced data. I want to split the window at the first instant of endTime's month. To do that I set the day to 1 and zero the hour, minute, second and millisecond. I then call summaryPgsql recursively for startTime up to one millisecond before that boundary, and continue with startTime moved to the boundary. The recursion handles gaps that span several months without a loop.

The split only works if the times line up exactly. So when the initial lastKpiTime is computed, it also needs its milliseconds zeroed. Otherwise it carries stray millis into the boundary comparisons. The daily task has the same pattern and needs the same fix. A test should insert a raw KPI row 50 minutes before the current month starts, with the previous month's table in place, and run the hourly task. It should then assert that the aggregate lands in that previous-month table.